The wallet transfer use cases no longer compile against the shared networking and state modules. Those modules now keep the UI state types under the state package, and AuthUiState is generic over its message payload. ApiResult exposes its payload as data and its failure as error, and the transfer repository's OTP endpoints have new names. InitializeTransferUseCase needs to build and behave exactly as before, so the send-transfer flow keeps working.

Today InitializeTransferUseCase imports AuthUiState and UiMessage from the auth package and returns a raw Flow<AuthUiState>. It calls repository.initialize and reads result.response on success and API error, and result.throwable in the fallback branch. Against the updated shared code, none of those resolve. The neighbouring transfer, wallet-policy and PIN use cases are being moved to the same API, so this one has to follow them.

The fix is a mechanical rename that keeps behaviour intact. I import from the state package and declare the return type as Flow<AuthUiState<UiMessage<Any?>>>, matching AuthorizeTransferUseCase and SignedTransferUseCase. SignedTransferUseCase probably composes these flows, so the types must line up. The repository call becomes sendFundTransferOtp. The success and API-error payloads come from result.data, and the fallback message comes from result.error. I could add casts or adapters to keep the old accessors, but that would hide the shared contract, so renaming directly is cleaner.

The control flow must stay the same. LoadingResult is emitted first. A null or empty amount ends in AuthError without touching the repository. Success emits AuthLoading and only then calls onSuccess with the reference, or an empty string when it is null. ApiResultError emits AuthError, Loading does nothing, and anything else emits ErrorResult. A test should fake the repository and check each branch's emitted sequence. It should also check that onSuccess fires after the AuthLoading emission and that the empty-amount path never calls sendFundTransferOtp.